The market tab on the launcher is only a plain list of screen names, so nothing about the markets shows until a screen is opened. The tab should instead be a small overview: a section header for each market area (indices, currencies, crypto, commodities), each followed by a few representative instruments showing their stored quote, with date, change and price. Users should see at a glance how the main markets stand, and still be able to reach the full screens from there.

Today `TabFragment.onCreateView` treats every tab the same way. It calls `entries` with the tab name to fill `labels` and `screens`, puts the labels into an `ArrayAdapter` with `simple_list_item_1`, and opens the matching screen class on click. For the "market" tab that means a bare list of names with no quote data, even though the quotes are already in the local database.

I'll branch on `getArguments().getString("tab")` equal to "market" and use `MarketAdapter` for that tab. I'll keep the content in a static string table, `MARKET`. Entries containing a comma are "SYM,EXCH" keys and become item rows through `addItem`. The other entries are section titles and go through `addSectionHeaderItem`. A flat table keeps the order of headers and rows explicit, and it is easier to check than building the list from `entries`, which only knows screen labels.

The branch returns right after setting the adapter, so the shared `OnItemClickListener` is never attached to this tab. Navigation from headers, where "C…" opens `CurrencyActivity` and the others open `MarketActivity`, then has to come from the adapter's rows or a separate listener. That still needs a look. Rows whose symbol has no stored quote yet must not crash the adapter. A test should open the market tab, confirm that the headers and rows appear in the table's order, and check that each item row shows the stored quote's formatted date, change and price for its symbol and exchange. It should also follow a tap through to the expected activity.